The billing history screen no longer builds against the shared base classes. The view-model setup hook it overrides has been renamed across screens, and the nested type for a payment history row has moved inside the adapter. Bring this screen back in line so it compiles and still lists past payments.

Right now `BillingHistoryFragment` overrides `initViewModels()` to create `BillViewModel` and `PaymentViewModel2`, each scoped to the fragment. The other screens, `DashboardFragment`, `DashboardActivity` and `ElneLioUnenrollFragment`, now override `initViewModel()` instead. That means the base hook has probably been renamed. With `@Override`, the old name here fails to compile. I rename the method and leave its body alone, so both view models are still scoped to the fragment. Keeping the old name as an extra overload would not work, because the base class would never call it and the view models would stay null.

In the history list loop, every `Payment` is wrapped as `BillingHistoryAdapter.Item.HistoryModuleData`. That nested type now sits under `BillingHistoryAdapter.BillingHistoryModule`, so I update the path. I still need to check that the adapter really defines it there with a constructor that takes a `Payment`. Non-`Payment` items are still skipped.

I also add a `DEFAULT_FLAG` constant set to zero, next to `ZERO_VALUE`. A test should check two things: both view models are non-null after the base lifecycle runs, and a history made of only `Payment` entries produces one row per payment.